The hot-answer badge bitmap drawn by PostBarHotAnswerSpan2 sits in the wrong place whenever its line does not start at the very top of the text layout. On the second and later lines it is drawn near the top. It should be vertically centred within its own line.

In draw, the span works out height as bottom - top and places the bitmap at height/2 minus half the bitmap height. That value is only an offset inside the line. Canvas coordinates here are layout-wide, and top is the line's top edge, so the offset is only correct when top is zero. For any later line the bitmap is drawn near the top of the text block instead of in its line. The fix is to add top to the y coordinate. That keeps the same centring math but anchors it to the current line. I could centre on the baseline y or on font metrics instead, but that would change how the badge looks on the first line. Adding top changes only the broken case.

The example in the comment needs to match: 40 and 24 now give top + 8 instead of 8. getSize probably doesn't need to change, but it still needs a look. A test should render the span on a second line and check that the bitmap's y equals that line's top plus (height - bitmapHeight)/2. It should also confirm that first-line placement stays the same.